When an upload or OCR request fails, the OCR result screen hands the raw Throwable straight to its error observers. The app should report these failures as the same app-level exceptions that other screens use, so error display stays uniform. The result-list code should also compile cleanly against the updated adapter library.

Right now OcrViewModel's onUploadError and onOcrError put the incoming Throwable into errorData without changing it. Whatever observes errorData therefore gets bare network or parsing exceptions instead of the app's own exception type. I'm routing both handlers through ErrorMapper.toAppException, which keeps the conversion in one shared place and means each view model doesn't grow its own when-chain over exception types. I still need to check that errorData's declared type accepts the mapped value, and that observers don't test for the original exception classes, since those checks would no longer match. A test should push an IOException-like failure through each handler and confirm that errorData holds the mapped exception.

The adapter is also moving to the typed BaseQuickAdapter<AmOCRResultEntity>. In toResults I'm giving listDate an explicit type of List<String>? so that its nullability is clear when it meets isNullOrEmpty and the loop. The empty and null cases still add no "成功" entries from that source.